The designer and core plug-ins do not build at a pre-Java 8 compliance level, because they use lambdas, method references and Java 8 default methods. We want them to compile and behave the same on that older level so they install in the older Eclipse setups we still support.

In OpenGeneratedArtifactsAction, the code loads the resource and fills the element list with resource.getAllContents().forEachRemaining(elements::add). That uses Iterator.forEachRemaining, a Java 8 default method, and a method reference, so neither compiles below Java 8. The plain replacement is an explicit loop over the Iterator<EObject> from getAllContents, calling hasNext and next and adding each element. It keeps the same depth-first traversal order and puts the same elements in the selection dialog. An empty resource still gives an empty list. This needs a java.util.Iterator import.

The same kind of rewrite is needed wherever Java 8 APIs appear. ModelPackageImpl, for example, takes a Function<EClass, EObject> constructor, and that changes to an implementation class built reflectively through its EClass constructor. Every caller of createEClass that passes a lambda or constructor reference probably needs updating. A test should check that the action lists all of a resource's contents in traversal order. The other important check is that the modules compile at the lower compliance level.